The phone application's UI test suite only checks the settings and locale screens; nothing exercises actual calling. Outgoing dialling, the in-call screen and its running duration, hanging up, the "Line is Busy" and invalid-number popups, and incoming calls (answer, decline after silencing, missed because the caller hangs up) all go untested, and so does whether each call lands in the right call log. A regression in any of these would pass unnoticed. The suite should drive these flows end to end through the running platform and check both what the user sees and what gets logged. A leftover screenshot helper that writes to a fixed temporary path should also go.

The test class runs in name order under NAME_ASCENDING. It already has helpers to find windows by title, walk component trees with find, wait on conditions with waitFor, press buttons, send keys, read popups, and press soft keys by selecting a menu path through MenuSelectionManager. The only scenarios so far cover settings, ending with an assertion that the locale settings hold en_GB and Europe/Paris. There is also a shot helper that captures the screen with Robot and writes a PNG to a hard-coded directory under /tmp. Nothing calls it, and it looks like a debugging leftover, so I'll delete it rather than keep a method that writes outside the test's own area.

To drive calls I need triggers that don't depend on UI navigation. For outgoing calls, the ContentManager service can launch a URI with the "dial" action and the phone-number content type, the same way other apps would hand off a number. I'll wrap that in a small content helper. For incoming calls, the launcher Console accepts commands; I'm relying on it having "ring <number>", "hangup" and "hangup <number>" to play the network side. That needs a quick check against how the console parses these. Giving outgoing and incoming separate triggers means each test drives its flow the way a real caller would.

For the screens, I want a generic screen helper. It waits until the "Phone" window exists and contains a component of the requested class, OutgoingScreen, VoiceCallScreen or IncomingScreen, and returns the first one. For logs, I'll query InformationService for the result set under "application/vnd.taldetra." plus the log type, and collect each tuple handle's phoneNumber attribute. This lets tests assert exact contents where the order is deterministic. Where timing could reorder entries, containsAll inside waitFor is enough.

The outgoing test dials "%2B445551234", the URL-encoded plus. It then checks that the outgoing screen appears, then the voice call screen, and waits for a label matching 0:01 through 0:09 so I know the timer ticks. Escape hangs up. After that the Phone window must disappear, a "Last call 00:00:0" popup must appear, and outgoing-calls must equal exactly the decoded "+445551234". The failure test dials PhoneSvc.OWN_NUMBER to get "Line is Busy" and waits for idle. It then dials "12ab" and expects the invalid-number popup. Since ordering is by name, the outgoing log assertion runs against a fresh log, provided the earlier test made no calls.

For incoming calls I also want to prove the ringtone actually starts. There is no public accessor, so I'll read BaseController's private ringPlayer field by reflection on the screen's controller and wait for it to become non-null. That is brittle if the field is renamed, but the test fails loudly in that case. Answering uses MappedSendKeyListener.VK_THAT_REPRESENTS_SEND, the device's send key, rather than a button. That covers the key mapping too.

The second incoming call presses Accept, then Silence, then the Decline soft key. The Accept press is there to check that the UI handles that sequence, but it needs a look: I have to confirm the call ends up declined and logged as missed rather than received, because the final assertion expects that. The third call ends when the remote side hangs up. At the end, received-calls must be exactly the answered 5557777, and missed-calls must eventually contain 5558888 and 5559999.